The barcode overlay fragment relies on an unrelated image-loading library's network observer helper to get the device's basic orientation. It also reads the scaled preview size through fields with unclear one-letter names. This coupling is fragile and misleading. The overlay should get orientation from the camera SDK's own utilities and read preview dimensions through clearly named width and height fields, with unchanged sizing and rotation behavior.

Right now the fragment does two things. It centers itself, then sizes itself from a ScaledPreviewSizeStickyEvent by copying event.a and event.b into the FrameLayout params. And shouldRotateBorder asks coil's NetworkObserverKt.getDeviceBasicOrientation whether the device is in basic orientation 1, combined with the requested orientation being 1 or 4. Pulling an orientation helper out of a network-observer class in an image library is an accident of whatever was on the classpath. It could break on any coil upgrade, so I'd rather call the misnap Utils.getDeviceBasicOrientation that sits beside CameraParamMgr and the event classes. I also read the preview size through event.w and event.h, so the intent is obvious.

This only works if Utils really exposes getDeviceBasicOrientation(Activity) with the same return convention, and if the event class has w and h fields. I still need to check both in the misnap module. The coil import should go entirely. A test should pin down that the overlay's layout params match the event's width and height, and that shouldRotateBorder stays true only for requested orientation 1 or 4 with device orientation 1.